The SMS open fragment's binding class still relies on the old adapter and callback classes, the `adapters.BindingAdapters` helpers and the `click.ClickCallback` listener interface. The rest of the project's bindings are moving to a single shared view adapter in `app.view2` and a click callback in the `callback` package. This binding needs to follow them so it compiles against the consolidated helpers. Behaviour has to stay the same: the quantity field is enabled only when the SMS/voice quantity is visible, the rounded layout background is unchanged, and the three click targets still route their clicks back.

This binding imports `adapters.BindingAdapters` and `click.ClickCallback`. It implements `ClickCallback.ClickCallbackListener`. On dirty mask 0x5, meaning the visibility variable changed or a full invalidate, it calls `BindingAdapters.setEditEnabled` on `etSmsVoiceQuantity`. On 0x4 alone it calls `BindingAdapters.setShapeBackground` on the root, using the layout background color and radius, and attaches `mCallback4` through `mCallback6` to the title, package text and third view. The sibling bindings are all converging on `app.view2.ViewBindingAdapter.setShapeBackground`, which takes the same eight-argument shape of view, int, color, dimension and four nulls, so the old helper classes are probably being retired. That makes this binding the odd one out.

I switch the imports to `app.view2.ViewBindingAdapter` and `callback.ClickCallback`. I replace the background call with `ViewBindingAdapter.setShapeBackground`, keeping the arguments exactly as they are. For the enabled state I use `ViewBindingAdapter.setEnabled` rather than keeping an edit-specific helper. I still need to confirm that it accepts an EditText and a boolean and that it just toggles enablement with no extra focus or styling side effects the old helper might have had. The class also has to implement `ClickCallback.ClickCallbackHandler` in place of `ClickCallbackListener`. That is a rename on the interface side, so `_internalCallbackOnClick`'s signature has to match whatever the new interface declares. I should check that before assuming it is unchanged.

The dirty-flag masks stay as they are. The safe-unboxed boolean still defaults to false when the Boolean is null, so the field stays disabled in that case. A test should inflate the layout and check three things. First, setting `visibleSmsVoiceQuantity` to true or false, or null, enables or disables `etSmsVoiceQuantity`. Second, the root gets the rounded background after the first bind. Third, clicking each of the three targets reaches the listener with ids 1 to 3.